On the maintain-form list, a refresh that comes back empty leaves the old rows on screen, and no "no data" state appears. When the first page comes back empty, the list should clear and show the no-data state, so users don't see stale records.

Right now the response handler reads the total into mTotal and pulls the list from listVO. If checkObject(list) reports it empty, the handler returns at once. That skips mAdapter.clear() and any view-state update. Clearing only happens further down, when a non-empty first page replaces the rows. So a pull-to-refresh or a filter that legitimately matches nothing keeps showing whatever was there before, and the screen never reaches the empty state.

I'll keep the early return but give it a body. When pageIndex is 1, I clear the adapter and call notifyDataSetChanged so the old rows disappear, because there is no later add step to trigger a redraw. Then I call updateViewState(3), which is probably the no-data state; I should confirm that code in the base activity. For an empty later page I won't clear, because appended rows must stay. Setting state 3 there may not be right, and that still needs a look. A test should cover two cases: a first page with rows, then an empty refresh, which should leave an empty adapter and the empty view; and an empty page beyond 1, where the existing rows should stay.